The transaction confirmation listener uses generic, type-derived parameter names like paramTransactionNew, paramDialogInterface and paramInt, which hides what each argument means. Rename them to meaningful names so the click handler and constructor read clearly, with behavior left exactly as it is.

TransactionNewConfirmListener stores the TransactionNew it receives in its constructor in a final field. Its onClick sends that transaction's request parameters through ServiceFacade.sendPlainRequest with 2617, 1835 and an empty string, then dismisses the dialog. The logic is fine. The trouble is the parameter names, which only echo their types and say nothing about their roles. I'll use transaction for the constructor argument, matching the field it is assigned to, and dialog and which for the onClick arguments, the usual names for a DialogInterface click callback.

Naming the constructor parameter the same as the field is fine, because the assignment already goes through this.transaction and so stays unambiguous. Renaming parameters touches no callers. The class, constructor and method signatures keep the same types, so nothing elsewhere needs to change for this file. This is a pure rename, so no new test is really needed. If there is an existing one, it should still confirm that clicking sends the request once with the same arguments and dismisses the dialog.